Picking a station from a state list in the location picker can select the wrong station, because the tap is not reliably tied to the row's own location. When the picker is opened for a widget, it also overwrites the main app's saved forecast location and returns 1 instead of the chosen station. Widget setup should return the picked station and leave the main app's settings alone.

Right now, for every state except "nearby", the click handler builds its query as `_id="<id>"` from the adapter's row id. That id is the list position, not the database `_id`, so the lookup can hit a different station or none. Only "nearby" rows look up their `loc_id` from `stations.get(row)`. Each row map carries `loc_id`, so I will match on that for all lists and drop the special case. After the observation step, the forecast step always calls `Common.setForecastLocId` and `setResult(1, null)`. In widget mode this replaces the result the widget branch set and saves a forecast location nobody asked for. I will guard both calls with `!widgetMode` so the result stays the `loc_id`. `finish()` still runs in both modes.

The settings delete that compares `loc_id` as a quoted string probably misses the integers stored in that untyped column, so I will bind it as a number too. A test should open the picker for a state with the "Widget" extra and click a row. It should check that the result code equals that row's `loc_id` and that `forecastLocId` stays unset.